The Bible screen signals "data loaded" to its handler with a bare 102, once when the functional test starts and once on resume. A reader cannot tell what that number means or check it against the handler's cases. Both places should use a named value so the intent is plain.

The Bible activity sends message code 102 in two places. One is the `ReadAllVersesFunctionalTest` constructor in setup. The other is in `onResume`, which sends it after a go-to when `parser` is not null. The number stands for "data loaded", but nothing at the call site says so. The same cleanup is happening elsewhere: `Gravity.NO_GRAVITY`, `InputMethodManager.SHOW_FORCED`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, and `SYNCHRONIZE` in Separators.

I'll use a `DATA_LOADED` constant at both sites. It needs to equal 102, because the handler's switch and the functional test probably still match on that value. Before settling on this, I need to check whether the constant already exists in the activity or a shared base, and I'll add it there if not. Behaviour must not change. A test should confirm that resuming after a go-to still sends the message the handler treats as loaded, and that the functional test still starts on it.